The serial, USB and HID reader code reaches the SDK through a `nSdk` property on the object returned by `ReadCardManager.builder(...).buildCreate()`. The `ReadCardOutMethod` interface instead exposes `getNSdk()`, which is now nullable. These call sites need to match that interface so the project compiles. The open-read and error notifications must still fire only when a cached context and an SDK instance are present.

Today `SerialPortManager` takes the cached context from `MmkvManager.context.get()`, builds a `ReadCardManager`, and calls `.nSdk?.serialPortOpenReadCard()` after init succeeds. In the branches where `num == -1` it calls `.nSdk?.serialPortError()`. The interface declares `getNSdk(): INSdk?`, and `readCardInit` now takes a nullable `InitListener`. Property-style access to `nSdk` probably no longer resolves against that declaration. The simplest fix that keeps behaviour the same is to call `getNSdk()` explicitly and keep the existing `?.`. A null SDK then silently skips the call, just as the current code already expects. I could add an extension property or a local accessor, but that hides the interface shape. Calling the interface method directly keeps every call site uniform.

The same rename applies in `SamUsbDevice`, `UsbHidDeviceXZKJ` and `UsbHidDevice`. In `UsbHidDevice` I also switch `MmkvManager.getContext()` to `MmkvManager.context`, and the `LocalCmd` UID reply constants to their `Cmd_` spelling. Other callers of `nSdk` elsewhere probably still need a look. A test should check that `serialPortError` is invoked on a `-1` read result when an SDK exists. It should also check that nothing throws when either the context or the SDK is null.